The vehicle list row holder still points at old locations and names. It imports UserSession from app.ui, uses ActivityNavigator for navigation, uses SensorsRepository for sensor data, and posts its dialog event through an unclearly named c_2 helper. Other parts of the app now use a user package, the AppNavigator type, SensorRepository and the standard greenrobot EventBus. This holder should use the same pieces so that it compiles with them. Tapping a row must still open vehicle detail, and the faults action must still open the faults screen, as before.

VehicleViewHolder field-injects a sensors repository and a navigator through AppComponentHolder. Its faults handler calls the static ActivityNavigator.openVehicleFaults with the item's uniqueId as a Long. The row click posts a TaltazoDialogEvent("open_vehicle_detail_fragment", id) through c_2.c().l(...), which is an unclear helper. The related files are moving to AppNavigator, app.user.UserSession and org.greenrobot.eventbus.EventBus. DriverCardController, for example, now posts through EventBus.getDefault().post. So this holder has to switch to the same types, or it falls out of step with the rest of the project.

I am only changing names and types here, not logic. UserSession moves to app.user, SensorsRepository becomes SensorRepository, and ActivityNavigator becomes AppNavigator. That covers the injected field and the static openVehicleFaults call, which AppNavigator probably exposes the same way. I still need to check that. The c_2 call becomes EventBus.getDefault().post with the same TaltazoDialogEvent. I keep the field names sensorsRepository and activityNavigator so the bind code that uses them stays the same. An alternative would be to hide EventBus behind a wrapper of our own. Other files post to EventBus directly, though, so I do the same for consistency. That only works if whoever handles "open_vehicle_detail_fragment" subscribes on the default EventBus. I need to check that subscriber.

The guards stay as they are. The faults handler returns when adapterPosition < 0, and the click handler returns when bindingAdapterPosition < 0. Injection still has to run before any bind reads the injected fields. Whatever provides the navigator and SensorRepository to the graph also has to expose these types, and I should check that. A test should click a bound row and confirm that one TaltazoDialogEvent with the vehicle's uniqueId as a Long reaches a subscriber on the default bus. It should also confirm that nothing is posted when the position is negative.